The product-page test for the trailer sample sheet is unreliable. It begins by waiting for the sheet to show pause while the trailer plays and clicks it. It then jumps the player to the end before the player is known to be ready, so the jump can land on an unknown duration. It also never checks that the sheet goes back to pause once the trailer plays again after a replay. I want the test to be deterministic and to cover the full cycle: ended shows play, play is sent, replaying shows pause, pause is sent.

Right now the test waits for `btn_pause` to be visible and `btn_play` gone at the very start, clicks pause, and checks `ACTION_PAUSE` on the shadowed transport controls. Only then does it take the player from `MediaService.mService` and call `seekTo(player.duration)`. The opening state depends on how far the trailer has loaded when the sheet binds, so that first wait is racy. Also, nothing guarantees the player has prepared before the seek. Before `STATE_READY`, `duration` is probably not a real length yet, so the seek may not reach the end and the play button may never appear. The pause click does nothing to the player either, because the host's controller only records the action.

So I'll drop the opening pause step. I'll wait for `player.playbackState == Player.STATE_READY`, which needs the exoplayer `Player` import, and only then seek to the duration. Then I wait for play to be visible and pause gone, click play, and assert `ACTION_PLAY`. The recorded play never reaches the session, so I'll do by hand what the session would do with it: `seekTo(0)` to restart the trailer. After that I wait for pause to show and play to hide, click pause, and assert `ACTION_PAUSE`. This still checks both buttons. It also checks the transition I care about, that the sheet follows the session's state both ways, and it starts from a state the test controls instead of one it has to catch in time.

The comment above the block needs rewording to match the new order. Everything before it stays as it is: the chapter wait, the sheet lookup by tag "sample", and the `prd-10` assertion.